The code that restores cached meter-reading data uses unclear local names. There is a garbled project-id variable, previero_pkProject, and a vague message variable, msgm. Other meter-reading screens have similar single-letter or meaningless names. This makes the cache-matching and upload code harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In the cache-restore path of MeterReadingManagerActivity, the code reads the project id from the cached meterReadingProjectBean into a local called previero_pkProject. It then loops over houseBeanList and compares each house's getPk_project() against it with TextUtils.equals. On a match it sets mHouseCurrent, loads the table data and posts a SHOW_METER_DATA message built in a local named msgm. The name previero_pkProject has an unclear meaning, and msgm says nothing beyond "a message". I'm renaming them to cachedPkProject and meterMessage, which match the existing comment ("the cached meter project") and what the message carries.

This is a pure rename inside the same scope. The comparison, the loop, the found flag, the message's obj and what fields, and the sendMessage call all stay as they are. I'm doing the same cleanup in the related files: the parsed reading in the energy-meter content screen, the signature file name, stream and part in the upload manager, and the toast text parameter in deleteRecord and setSubmit. I need to make sure no new name shadows an existing field or local in those scopes. No behaviour changes, so a test only needs to confirm that cached data still restores for a matching project and that uploads and toasts work as before.